The career test for Job 12 covers two unrelated things in one method: the cheat screen opening the next stage, and the debug console toggled by holding '#'. This makes the test slow and couples cheat coverage to the console key. The console check should leave this test, so it covers only the cheat screen and its name and comment say so.

Right now the test turns on the cheats and opens the cheat screen from the navigation bar's CHEAT button. Its OK gives the last open stage a 3-star score, and back (key -7) returns to state 4 with GameState.cheatActive false. After that it reads GameLoopBase.loadingFlag and calls GloftUNO3.canvas keyPressed/keyReleased('#') twice, sleeping 2500 ms each time, and asserts that the flag flips and then flips back. That tail adds about five seconds of sleeping. It also assumes loadingFlag is the console's visibility, which is probably not something the cheat job owns. I'll cut the console tail, rename the method to cheatScreenOpensTheNextStage, and drop the "Holding '#'" sentence from the Javadoc. Guarding the tail with a skip would keep the misleading name, so I'm not doing that.

The try/finally stays as it is: Emu.pause() still runs, and the career record resets still restore the records. The remaining assertions still pin down the actual job: the next stage opens, and back leaves the cheat screen with cheatActive cleared. Whether the console key needs its own test is a separate question, and I'd check whether one already exists.